The comment repository writes the shared "fetching finished" state of the lazy-fetch list base directly from its fetch paths. That state should change only through the base repository, so the base class controls every change and each repository behaves the same way.

Both fetch paths in ForumCommentRepository, the first fetch and the next-page fetch, assign isFetching directly. On success they store the server's paging.is_last flag. For types without comments they store true. The same direct write also appears in the survey, invitation and canteen list repositories. I want each repository to stop writing this field itself. The value has to go through a method on BaseLazyFetchMemoryListRepository, so the base class owns the state. It can probably narrow the field's visibility or react when the value changes.

The values must not change. is_last on success and true in the else branch stay exactly as they are, so paging still ends at the last page. Comments that mapToEntity cannot map are still dropped. I'll check that nothing else in the project still assigns isFetching directly. A test should confirm that a last-page response, and the no-comments branch, both leave the repository marked as finished. A non-last page should leave it not finished.